The shared ad helpers are called through meaningless names like e1_2.a(), g1_2.a() and f1_2.a(), so nobody reading the ad-loading code can tell what they do. Give them descriptive names so the app-open and screen ad code reads clearly. Behaviour must stay the same.

In AppOpenManager the ad request comes from e1_2.a(). That is a small class in androidx.appcompat.widget whose only job is to return new AdRequest.Builder().build(), and its own comment calls it the app's default AdMob request. The name gives no hint of that. The same call sits in the interstitial paths of Activity_2 through Activity_5. Those screens also call g1_2.a on an AdLoader and f1_2.a for Facebook native loads, and those names are just as unclear. I am renaming e1_2 to DefaultAdRequest and its method to build(), g1_2.a to AdLoaderLoad.withDefaultRequest, and f1_2.a to FacebookNativeLoad.load.

Since this is a pure rename, every import and call site has to move together, and the package stays androidx.appcompat.widget. I am not inlining the builder call at each site, because keeping one helper leaves a single place to change the request later. Other references to the old names may exist in files I haven't checked, so the build is the real test. Any check should only confirm that AppOpenAd.load still gets a default AdRequest with the same orientation and callback.